The survey event date store leaks database statements: the statements it prepares when saving pending events, and the one used to delete a survey's saved dates, are never closed on success or on failure. Deleting a survey's dates also empties the saved view but leaves the per-type event counts unchanged, so figures such as the printed-questionnaire count stay too high afterwards. In addition, the counts start empty until data is loaded. Statements should always be released, counts should track deletions, and counts should be valid from construction.

Today the save path prepares three statements, getDate, insertDate and updateDate, as final locals inside the try block. It binds the survey id once on each and loops over pendingEvents. Neither the success path nor the two catch branches closes them. Those branches release the connection through LOG_CONFIG.releaseConnection, passing the SQLException in one case and null in the other, where the Throwable is rethrown. The delete path prepares deleteExistingDates, runs it and drops it the same way. Each call therefore leaves statements open until the pool or driver cleans them up, if it ever does.

To close them in every branch, the statements have to be visible outside the try. I declare all three as null before the try and assign them inside. I then add a small static helper that closes each non-null statement and swallows a failing close, because at that point there is nothing more to release. I call it just before each of the three releaseConnection calls, so statements close before their connection goes back. Try-with-resources would be tidier, but this class still uses raw HashMap throughout, and I would rather not rely on a newer language level or rearrange the branch-specific connection release. The null checks matter: if the second prepareStatement throws, only getDate exists.

In the delete path, the outer catch on Throwable already handles the connection. I wrap only the setInt and executeUpdate in an inner try/finally that closes deleteExistingDates, and leave the outer structure alone.

The count problem comes from the same method. Its comment says that pending events and counts are not touched, yet every saved row for the survey has just gone. Any count that included saved events is now overstated, and getPrintedCount reports it. Before clearing loadedEvents, I walk its values, which are per-participant maps keyed by event type, and decrement eventCounts once for each key. Pending events stay, and so do their contributions to the counts, because they will still be written on the next save. I probably want to check putEvent to confirm how it counts a pending event that replaces a saved one for the same participant and type. If it does not increment in that case, the decrement here is still right, since the saved row really is gone. The comment on the method needs to describe the new behaviour.

Those decrements, and any putEvent that runs before loadData, unbox eventCounts.get(pe). The field comment promises this never meets a missing entry, but only loadData seeds the zeros, and the constructor leaves the map empty. I seed 0 for every ParticipantEvent value in the constructor as well, so the map is complete from the start, and I update the field comment. loadData putting zeros again on load does no harm.

A test should use a connection whose statements record close calls. It should check that all three are closed after a successful save, after an SQLException partway through the loop, and when only the first prepare succeeds. It should also check that deleteExistingDates is closed even when executeUpdate throws. For counts, I would load data with some saved QUESTIONNAIRE_PRINTED events, add a pending one, and delete. getPrintedCount should then drop by exactly the number of saved events and still include the pending one. A further case is putting an event on a freshly constructed, not yet loaded instance, which must not fail on unboxing.